A dialog built from a generated UI class can only be shown when its parent wrapper holds a Frame or a Dialog. A dialog with no parent crashes, for example when a UI runs on its own. So does a dialog whose parent wraps some other component that merely sits inside a window. Both cases should open the dialog, keeping modal dialogs modal.

Right now `_show` casts `parent.getComponent()` to `Dialog` when the parent is a `DialogWrapper`, and to `Frame` in every other case. A null parent throws a NullPointerException before the dialog even exists. A parent that wraps a panel or an internal frame throws a ClassCastException. A `JWindow` owner fails the same way. The stand-alone runner probably wants to call `_show(null)` for a top-level dialog, so this path has to work.

I'll resolve the owner once. If there is no parent, the owner is null. If the parent's component is already a `Window`, I use it as is. Otherwise I take the component's window ancestor, which may itself be null. The `JDialog(Window, String, ModalityType)` constructor accepts any of these, including null, so I pass `DEFAULT_MODALITY_TYPE` when `bModal` is set and `MODELESS` when it isn't. That keeps the old boolean modality meaning. Tests should show a dialog with a null parent, with a Frame or Dialog owner, and with a parent whose component is a nested panel. They should also check `isModal()` against `bModal`.